Children in a Row cannot be placed vertically, because the row's vertical alignment only holds the Glance horizontal and vertical position codes. Rows need Compose-style vertical bias alignment (-1 top, 0 centre, 1 bottom) to give each child's offset within the row's height.

Today Alignment holds an int horizontal and a byte vertical. equals compares only those two. RowMeasurePolicy keeps its verticalAlignment as this type, and its placement block needs a y offset for each child inside crossAxisLayoutSize. The policy's hashCode hashes only the alignment's bias. So I am adding a float bias, set by a single-argument constructor that delegates to this(0, 0). I am also adding an align(size, space) method that returns Math.round((space - size) / 2f * (1 + bias)). With -1 that gives 0, with 0 the centre, and with 1 space - size. A child taller than the row gets a negative offset unless the bias is -1. Glance-constructed alignments keep bias 0, so they centre.

equals must also compare bias. Otherwise two alignments that differ only in bias would be equal yet hash differently through the row policy. A test should check, for size 10 in space 30, that bias -1, 0 and 1 give 0, 10 and 20. It should also check rounding when space - size is odd, and that equals tells biases apart.